The shuffle and repeat buttons on the player controls ignore the current modes. After the menu sets shuffle on and repeat to all tracks, tapping shuffle leaves it on and tapping repeat jumps to one track. Each tap should move on from the mode that is actually active.

In `getPlaylistMode` the local `shufflemode` starts as `Playlist.ShuffleMode.SEQUENTIAL`. That makes the following null check dead code, so `playlist.shuffleMode` is never read. The shuffle click handler therefore always sees "sequential" and turns shuffle on. The repeat branch of the click handler has the same fault: it hardcodes `Playlist.RepeatMode.OFF` before the switch, so the cycle always goes to `ONE_TRACK`. Rather than add new lookup code, I'll start `shufflemode` at null so the existing fallback to the playlist's mode runs. For repeat, I'll read `playlist.repeatMode` and use `OFF` when the playlist or its repeat mode is null. I still need to check what `getPlaylistMode` returns further down when `playlist` is null, so that the shuffle switch never gets null.

The test that sets SHUFFLE and ALL_TRACKS from the menu currently expects the old fixed starting points. It should now pin down that a shuffle tap gives SEQUENTIAL. It should also pin down that a repeat tap from ALL_TRACKS gives OFF, which is probably what the switch's ALL_TRACKS case already sets.